Event messages across the app are identified by bare integers such as 27, 68, 81, 82, 94, 99 and 111, both where they are posted and where they are handled. Nobody can tell from the family health screen's handler what a case means or who sends it without searching the whole codebase. A typo in a number also fails silently. I want every post and every handler in this screen and in the related login, health, follow and companion screens to refer to events by meaningful names. Behaviour must stay exactly as it is today.

Right now `onEventMainThread` in `NewFamilyHealthMainFragment` switches on raw codes. Code 68 reloads the child list. Code 27 redoes the logged-in loading when the user is logged in. Code 99 toggles the back button on the text "1". Code 82 rereads the saved selection through `initAttentionFriends` and then requests the newest health data. Codes 81 and 111 share a branch that refreshes the friend list. Code 94 fetches the newest health data. The person list's click handler posts 82 itself. The class Javadoc and the inline comments also talk in numbers, so the meaning exists only in prose, and the prose is easy to get out of sync with the code.

The cause is plain: there is no shared vocabulary for event codes. The same literal appears independently in posters and subscribers across modules. `AddAttentionFriendsActivity` posts 81, `NewLoginActivity` posts 27 and listens for 80, `NewHealthFragment` handles 27, 65 and 68, and `NewQinbanFragment` handles 27 and 65. Nothing ties them together. I'll use the named constants in `com.dalbemex.base.constant.EventBusCode` in every one of these places: `LoginStatusChange`, `updateVaccineStatus`, `updateinmageback`, `updateAttentionFamily`, `updateAttentionFriends`, `updateMyAttentionList`, `updateHealthMainDatas` and the rest. That module is already on the classpath for `EventMsg`.

I'm keeping the existing `EventMsg` integer code and the switch-based dispatch rather than moving to an enum or separate event classes. An enum would change `EventMsg`'s API and every poster at once. Named ints are a drop-in replacement. One constraint follows from this: Java `case` labels need compile-time constants. Each entry must therefore be a `static final int` initialised with a literal, or these switches won't compile.

The main edge case is value equality. Each constant must hold exactly the number it replaces, so 27 for login status, 82 for attention family, and so on. Other files that are not migrated yet may still post or match on the raw numbers, and they must keep interoperating. The fall-through pairing of the 81 and 111 cases has to stay intact. The ordering inside the 82 branch has to stay too: `initAttentionFriends` runs before `findNewestHealthData`, and the preferences are written before the message is posted. I'll also rewrite the comments that cite numbers so they cite the names. Any stray numeric mention left in a comment elsewhere still needs a look, so the docs don't mix the two styles.

Beyond this fragment, the same substitution goes into the login, add-attention, health and qinban screens, and probably into other posters of these codes in files I still need to check. A useful test asserts each constant's numeric value against the old literal. It also posts `EventMsg(EventBusCode.updateAttentionFamily)` and checks that the fragment reloads its selection and requests health data. A posted `LoginStatusChange` should still trigger the logged-in reload path.